Several test helper classes each keep their own copy of the seed driver's id and cab id, and each one reproduces "what login leaves behind" in its own way. The earnings test support signs in, writes the auth preference, and then waits on async Firestore reads to cache the driver and cab. Other helpers do the same steps by hand. The copies can drift apart, so a change to what login stores has to be repeated in many places. The test suite should have one shared way to sign in a stored driver, and one shared place for the seed ids.

Right now EarningsTestSupport.signIn starts the app and optionally applies driverChanges to the seed driver's document. After that it works through the whole login state by itself. It calls signInWithCustomToken and idles the main looper, then puts AUTHORIZED_USER_FIREBASE_ID into preferences. It then fires two async get() calls on global_drivers and global_cabs, polls with AppTestSupport.waitFor until both arrive, and stores them through AppInstance. It also has its own UID and CAB constants, and these repeat the values in DriverDevice, SpotBookingSupport, AccountScreens and UploadDocumentsActivityTest.

DriverDevice already has a private signIn(Application) that does this for the seed driver only. It reads the documents through its read helper, not through listeners. It also takes the cab id from the driver's cabId field instead of a separately hardcoded cab. I plan to make that method public and add a uid parameter, so any stored driver can be signed in. I also plan to move the cab id into DriverDevice as CAB next to DRIVER. Then EarningsTestSupport can drop its constants, the FirebaseAuth/FirebaseFirestore/Driver/CabDetails imports, and the listener-and-wait block. It becomes a call to DriverDevice.signIn(app, DriverDevice.DRIVER). I prefer this to keeping the waitFor pattern. The read-based version is already in use, has no polling, and always pairs the cab with the driver. If a test's driverChanges ever changed cabId, the cached cab would follow it.

Order matters in the earnings helper. driverChanges must be written to global_drivers before signIn reads the driver, so the cached Driver shows the changes. The settings JSON and the setAppSetting(null) reset stay after sign-in as they are now. The other helpers need the same update: UploadDocumentsActivityTest, SpotBookingSupport and AccountScreens should refer to DriverDevice.DRIVER and DriverDevice.CAB, and call DriverDevice.signIn where that fits. Any other users of the removed EarningsTestSupport.UID or CAB still need a look.

The existing earnings tests should keep passing unchanged. The main things to pin down: after signIn, AppInstance holds the seed driver with any driverChanges applied, plus the matching cab; and the AUTHORIZED_USER_FIREBASE_ID preference equals DriverDevice.DRIVER.